When the main screen is recreated, for example on a configuration change, while the guard, tool or me tab is selected, it does not reliably come back in a usable state. After recreation the app should come back cleanly with the home tab and its recipe list (such as 蛋黄泥 and 蛋黄小米粥) showing, whichever tab was open before.

MainActivity switches pages through the BottomNavigationView nav_view. The home page lives in home_page_view. My guess is that the trouble on recreation comes from state the activity keeps for the tab that was open. That could be restored fragments, a page that is started again, or a timer like the home banner's running against views that no longer exist. When the activity is rebuilt from saved state, that state probably no longer matches the fresh views. I still need to look at how MainActivity builds and swaps its tabs to pin down the cause. I want a rebuilt activity to start from the home tab with its list loaded again, rather than try to restore the old tab, since that is the outcome users expect.

The test should use the real intent that SplashActivity starts, so the configs are in place. For each non-home tab it should select that tab and let the looper run. Then it should call recreate on the controller and wait for the two known titles in home_page_view. Running the loop over all three tabs covers the page each one keeps. MasterActivity's recreation should get the same check.